After registering, the new user's password is kept on the device exactly as typed, both in the local user table and in the saved preferences. Only a derived form of the password should be kept there, while registering and logging in keep working as before.

Right now RegisterActivity writes user.getPassword() straight into the "password" preference. UserDao.createUser persists the UserInfo as it is, so the row holds the typed password too, and UserDao.login compares the given password to that column exactly. I route every write and comparison through one helper, CXUtils.hashPassword(account, password). Keying it on the account means two users with the same password get different stored values. Both activities store the hash in preferences, and login hashes its input before querying. createUser hashes only for the write and puts the original back on the object in a finally block, so callers still holding the UserInfo see no change. Older rows that already hold the typed password will probably stop matching, and that still needs a look.

In RegisterTest I assert that neither the row from getUserById(id) nor the "password" preference equals "abc123". The preference read uses "abc123" as its default, so a missing preference also fails the check. LoginTest gets the same pair of checks.